The list screen opens its "qasida-prefs" settings with a bare 0 as the access mode in two places. Readers have to know that 0 means private. Please make the intended mode explicit and self-documenting, so the code clearly states that these preferences belong to the app alone. Behaviour must stay exactly the same.

In ListFragment, two places read settings through getActivity().getSharedPreferences("qasida-prefs", 0). The first is in the setup path that reads the "theme" int. The second is in the block guarded by mAdapter != null that reapplies "arabicTitle". The literal 0 works, but it is a magic number. It hides the intent and invites someone to "fix" it with a different mode. I'll use Context.MODE_PRIVATE, which is the named constant for that value, and add the android.content.Context import. Nothing else in the file uses Context yet, so the import is new.

I'm keeping the two call sites inline rather than pulling the name and mode into a shared helper or field. That keeps the change minimal. Other files that open "qasida-prefs" probably use 0 too and could get the same treatment, but that needs a separate look. Because the constant's value is 0, runtime behaviour doesn't change: the same preferences file opens and the same keys are read. A test only needs to confirm that the theme and arabicTitle values still load as before.